When a scan page is rotated, the rotated bitmap is written to a new file under a name taken from the current time. This file is created through a helper from an unrelated config module. File creation should use the project's shared image-file helper, so the camera code no longer depends on that module.

RotateCallback rotates the current page's bitmap. If that yields a non-null bitmap, it asks FeatureConfig.permissionsStorage for a destination file, passing the activity and a name built from System.currentTimeMillis() plus ".png", so every rotation writes a new file. The camera package is being moved off the scattered FeatureConfig helpers. Nearby, ImageFileCallback now reads bytes through readFileBytes, and OcrScanActivity already imports createImageFile from app.storage.util.file. So the cleanest step is to call createImageFile with the same two arguments and drop the FeatureConfig import. I will not write a local file helper inside this class.

The file name and the non-null guard stay as they are. I still need to check that createImageFile returns a File in the same storage directory that the old helper used. Otherwise the pager and the previews would lose track of rotated images. A test should rotate a page twice and assert that two distinct .png files exist and that the page points at the newer one.